In the test class zzelxTest, one expected map is built with a fully qualified java.util.HashMap instead of a plain imported name. It reads inconsistently with the rest of the file, which imports Map and Set. This is a small readability cleanup with no change to behaviour.

Right now the multibinding test builds its expected map with new java.util.HashMap(Map.of("x", 1)) and then puts "y" as null. That matches the map factory output, where zzbb(null) supplies a null value. The inline qualified name is the only one in this test. Map, Set and AtomicInteger all come from imports. The same kind of tidy-up goes into the ads module file, where the record zzdmi spells out java.util.concurrent.Executor and should import Executor instead.

The fix is to import java.util.HashMap next to the existing java.util imports and write HashMap at the call site. I keep the HashMap copy and don't switch to Map.of for everything, because Map.of rejects null values and the expected map has to hold "y" mapped to null. The assertions stay the same, so the test should pin down exactly what it did before: the set contents and a map with x mapped to 1 and y mapped to null.